In LoopViewPager, the tracked real position (fixedPosition) only updates on page selection when a page-change listener is registered. Without a listener, it stays stale after swipes. It should follow the selected page whenever a loop adapter is set, listener or not.

Right now the internal onPageSelected callback checks two things together: pageChangeListener is non-null and loopAdapter is non-null. Only when both hold does it compute realPos through loopAdapter.getPositionFixed(position), notify the listener, and assign fixedPosition. The comment there even admits the coupling. So a LoopViewPager with an adapter but no listener never updates fixedPosition on selection. Anything that reads that field later probably sees an old value, though I still need to check which callers depend on it.

The fix is to split the conditions. The outer guard stays on loopAdapter, since getPositionFixed needs it. Only the listener call moves under its own null check, and fixedPosition is assigned unconditionally inside the adapter guard. With no adapter, nothing happens, same as today. A test should attach an adapter with no listener, select a page, and assert that fixedPosition equals the fixed real position. A second case should confirm the listener still receives (realPos, position) when it is set.